When a picked album picture is cropped, the result is not kept with the picture. The crop goes missing when the selection moves between screens. The item should also record its width and height. Callers then get the cropped image and the picture's dimensions along with the other details already carried.

AlbumItem carries size, duration and path, among other fields, and implements Parcelable. The private constructor reads each field back from a Parcel, and writeToParcel writes them out. Nothing on the item records a cropped copy or the picture's dimensions, so a crop result has nowhere to live on the selection. Anything passed through an Intent or saved state loses it. I am adding a nullable Uri for the cropped copy plus int width and height as public fields, matching the existing style. Each one has to be appended to both the reader and writer in the same order, after path.

Uri is Parcelable, so writeParcelable and readParcelable with Uri's class loader handle the null case for items that were never cropped. Elsewhere the crop flow probably needs to set cropUri, and whatever fills in items needs to populate width and height. equals, hashCode or copy logic may need a look too. A test should parcel and unparcel an item with and without a cropUri and check that all three fields and the existing ones survive.